The screens that handle runtime permission results (MyFragment, several other fragments and activities) each carry their own copy of the grant/deny dispatch, and the copies have drifted. MyFragment ignores an empty result array while most others treat it as a denial, and CreatePkActivity never calls super. Every screen should react to a permission result the same way.

Today MyFragment's onRequestPermissionsResult runs the runnable from allowablePermissionRunnables when grantResults[0] is PERMISSION_GRANTED. It runs the runnable from disallowablePermissionRunnables only when the array is non-empty, so an empty result does nothing. CreateOfflineActivity, GroupInfoFragment, IntervalStepFragment and RunGroupQualifyingFragment use a plain else, so an empty array counts as a denial there. MyRunGroupActivity, CreateSuccessActivity, SearchRunGroupActivity and CreatePkActivity use a ternary or similar form, and CreatePkActivity also skips super.onRequestPermissionsResult. The copies are almost the same, and the small differences are the bug surface.

I'll put the dispatch in one static helper on BaseActivity, runPermissionResult, taking both maps, the request code and grantResults. Fragments don't extend BaseActivity, so a static method reachable from both works better than an inherited one. That means MyFragment and the other fragments need an import of BaseActivity. CreatePkActivity gets its missing super call. The helper fixes a single rule for the empty-array case, so MyFragment's behaviour there may now shift to match the others. A test should pin down three cases: granted runs only the allow runnable, denied runs only the disallow one, and an empty array follows whatever rule the helper chooses. Whether PackageManager imports are now unused in these files still needs a look.